The database holder class has an unclear, garbled name, `syranex_databssddbMain`. It is being renamed to `syranex_database` elsewhere, and MainActivity still refers to the old name, so the project will not build until every reference follows the rename.

MainActivity imports `syranex_databssddbMain` from the db package. In onCreate it calls `getDatabase(application).notificationDao()` on that class to get its `notificationDao`. The holder class is being renamed to `syranex_database`, which makes the old identifier unresolvable. The fix is to update the import and the one call site to the new name. The behaviour stays the same: the same `getDatabase` accessor is called with the same application argument and yields the same DAO.

I am not adding a typealias or keeping the old name around as a shim. That would only keep the confusing name alive. Other activities, services or workers that get the database probably reference the old name as well, so I still need to search the project and update each use. A clean compile is the main check. A quick run where MainActivity loads notifications confirms the DAO is still obtained correctly.